The applicant base-info screen, where a user edits name, age, gender, job, education, work years, city and avatar, no longer builds. The project's shared helpers, preference storage, app-wide state, API response callback, result accessor, bitmap utilities and the choice-dialog and job-dialog listener interfaces have been reorganised under new names and packages. This screen still uses the old ones. It needs to move onto the current shared APIs and behave exactly as before. The one intended change is that the job label is looked up from the job code alone.

Today this activity leans on a handful of helpers that no longer exist under their old names. AppUtils supplies the image directory, dp conversion, label lookups for gender, job, education, work year and city, common request params and result parsing. AppState supplies the executor for LoadImageTask, UserPrefs stores the real name and icon after a successful save, ImageUtils decodes and compresses the avatar bitmap, and ApiCallback with onSuccess and onFailure handles the two API calls. The sibling screens (interviewer info, apply interview, applicant info) are moving to Utils, AppConfig, Preferences, BitmapUtil, ResponseHandler and cancelRequests at the same time. This one has to follow or the build breaks.

Most of the work is a one-to-one mapping. AppUtils.getImageDir becomes Utils.getImageCacheDir in all three places that create the temporary "Job-<millis>.jpg" file. dpToPx keeps its name on Utils, for both the 61dp icon display and the 100dp decode. createParams becomes buildCommonParams and parseResult becomes handleResponse. ApiResult.getData becomes getJsonData, which covers the iconUrl/iconExt read in submitCallback and the uploadToken, imagePath and extName reads in requestUploadToken. The UserPrefs writes become Preferences.setUserName, setIconUrl and setIconExtName. The executor comes from AppConfig.getInstance().getExecutor(). ImageUtils.decodeBitmap and bitmapToBytes become BitmapUtil.loadBitmap and compressToBytes, with the same quality of 100.

Listener interfaces change shape too. ChooseListDialog's listener becomes ChoiceListener with onChoiceSelected(String, Object), used by the gender, education, work-year and city dialogs. JobDialog's becomes OnJobSelectListener with onSelect(int, String, String). ResponseHandler's failure hook is showError(int), not onFailure. In every case I'm keeping the body as it is. The Integer tag is still cast and stored on the applicant, the label is still set, and hideLoading or hideProgress plus the toast still run on failure. The loading view is still hidden before the result is inspected in submitCallback.

The one place with a real choice is the job label. The old AppUtils.getJobName took both mJobCate and mJobCode. The other screens now call JobRepository.getInstance().getJobName with the code only, so I'll do the same here rather than keep a two-argument wrapper in Utils. One lookup path is better than two that could disagree. mJobCate is still assigned in onSelect, and I'm not touching how it is sent with the form. The other labels come from Utils.genderText, educationText, workYearText and cityName. For unset values like a 0 age or empty optional fields, nothing in the fill logic changes. What these renamed lookups return for unknown codes needs a look to confirm it matches the old behaviour.

Some surrounding comments still mention getWorkYearName and parseResult. They're worth refreshing so they don't point at names that are gone, but that isn't needed for behaviour. The odd upload-options class i and the com.a.a.b.g callback in uploadIcon stay as they are. Only the byte conversion feeding them changes. Imports need cleaning up: the old session and util imports go, and the new event, util, category and JobRepository imports come in.

For verification, the key checks are these. The form fills with the correct labels, especially the job name from a code alone. Each choice dialog still writes its code and label. A successful submit stores name, icon URL and extension in preferences and returns the applicant with RESULT_OK. The upload-token flow feeds imagePath and extName into the later submit. Both failure paths dismiss their progress UI and show the right toast. A compile of the whole module confirms no old name is left.